The click handlers in the login fragments each start by copying the inherited `activity` field into a local `Activity` variable that only shadows the field. This boilerplate adds an import and noise. I want the handlers to use the inherited field directly, with no change in behaviour.

In Fm_PwdLogin, `tv_findPwd_click`, `iv_left_click` and `iv_close_click` each declare `Activity activity = this.activity;`. They then call `AppUtils.hideKeyboard(activity, activity.getCurrentFocus())`, and some go on to use `activity` again, for example `activity.finish()`. The local has the same name as the field it copies, and nothing reassigns it in these handlers. Dropping it makes `activity` resolve to the field, so behaviour stays the same. Once the locals are gone, the `android.app.Activity` import is probably unused, so I remove it too. I still need to check that nothing else in the file refers to the `Activity` type.

Fm_PhoneLogin repeats the same pattern across five handlers, so I clean that up in the same pass. One caveat is the field's declared type in the base fragment classes. It has to be assignable to `Activity` and expose `getCurrentFocus()` and `finish()`. The current code assigns it to `Activity`, which suggests it is. There is no logic to test here. The check is that the project compiles and that these buttons still hide the keyboard and navigate or finish as before.